Several methods in the Game activity use parameter and local variable names that misdescribe what they hold. FriendList_sendRequest takes "cmd1, lang, status", UnlockAds takes "languageIndex" for what is an ads-allowed flag, and buildRateURL stores the device ID in "MSISDN". Others are cryptic or misspelled: mm, flh, arr_name, contry, smsVIntent, URL. Anyone reading or changing these methods is pointed the wrong way. The names should say what each value means and follow normal Java casing. Behaviour, method signatures seen by callers, and log output must stay exactly the same.

Right now a number of static helpers in this activity carry names that contradict their contents. UnlockAds(int languageIndex) queues the value into pendingAdEvents or stores it in adsAllowed, and then checks adsAllowed == 0, so the value is an allowed flag, not a language index. ShowWaitingPopup(final int msg) only tests msg == 1 to pick between doShowProgress and doHideProgress, so it is a show flag. SetLockOrientation(boolean flag) passes !flag to EnableReorientation, so the flag means "locked". In buildRateURL the value from tm.getDeviceId(), with Device.getDeviceId() as the fallback, is substituted for #IMEICODE#, yet the variable is called MSISDN. That is the worst of them, because it names the wrong identifier outright.

The plan is to rename parameters and locals only. That means url/postData/usePost for FriendList_sendRequest, friends for the GLLiveFriend array, and id in GetItemByID. It also means locked, show and allowed for the flag methods, imei in buildRateURL, and country in the URL builder. The rest follow the same pattern: activityManager, configurationInfo, audioManager, obbKinds and obbFolder in the OBB lookup, requestUrl and url in getRedirectURL, and smsIntent in nativeSendSMS. While I'm in nativeSendSMS I'll write Intent.ACTION_VIEW instead of the fully qualified android.content.Intent. Intent is already used unqualified as a type in the same statement, so the import is there.

Several of these methods are probably called from native code. Parameter names are not part of the JNI lookup, which matches on method name and type descriptor. So keeping names and types fixed keeps the native side working, and renaming a parameter costs nothing there. I'm deliberately not renaming any method, field or native declaration. FriendList_sendRequest still writes into requestCmd, requestUrl and requestTimeout. Those field names don't line up with the new parameter names, but they are shared with FriendListRequestRunnable and whatever else reads them, and that needs its own look rather than being folded into this pass. For the same reason I'm leaving control flow alone, including the loop that calls toArray on every iteration. This change should be trivially reviewable as rename-only.

Log strings stay as they are. GetItemByID still logs "GetItemByID ID=" and getRedirectURL still logs "RequestUrl = ", because someone may grep logs for that text. Only the variable concatenated after it changes. Casing matters in getRedirectURL. The new local url must not clash with anything imported. URL was a legal local name but reads like the java.net type, which is part of why it goes.

The edge cases are the scoping ones. ShowWaitingPopup's parameter is final, so the rename has to keep that modifier. In the OBB search, fileID still indexes obbKinds, which has two entries, "main" and "patch", the same as before. obbFolder.isFile() and listFiles() are called on the same File. In getBuildType the ternary still checks reqNavigation against NAVIGATION_DPAD, reqKeyboardType against KEYBOARD_NOKEYS, and the Sony Ericsson manufacturer check. Only the receiver names change.

There's nothing new to test functionally. The build compiling cleanly is the main proof, since a missed reference to an old name would fail compilation. If I add anything, it would be a small check that buildRateURL still replaces #IMEICODE#, #COUNTRYOFDEVICE# and the other placeholders, and strips spaces. A second check would be that UnlockAds still queues 1 followed by its argument when adServerReady is false. Those pin down the two spots where a rename could plausibly be miswired.